The read-note tests check only part of what users do with a note. Sharing a note as an image is covered up to the share intent, but nothing checks that choosing "save image" in the same dialog really puts a JPEG into the phone's Pictures and tells the user so. The print test checks the note text and the free-version notice, but not that a note's picture reaches the printed page. The tests should cover both, so that a broken gallery save or a printout missing its pictures fails the test run.

In the share test, I open a note, trigger sharing, and assert that the chooser carries a stream URI from the app's provider authority. The dialog that offers the share also has a save button, R.id.saveimage, that nothing presses. In the print test, PrintedPage captures the HTML handed to the WebView. I check it for the escaped note text and the Premium notice, but nothing checks for a picture. A regression in either path would pass quietly.

For the save path, I grant READ_MEDIA_IMAGES on the application shadow, click saveimage on the latest dialog, and expect the latest toast to be the imagehasbeensaved string. Then I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the MIME_TYPE column and expect exactly one row, "image/jpeg". The list equality covers two things at once: no extra or duplicate entry was written, and the format is JPEG. I put the query in a companion object on ReadNoteTest instead of inlining it, because AccountTest needs the same check after its saveimageingallery button and can call it from there.

For printing, the page should contain an img tag whose source starts with "data:image/png;base64,". That pins the picture as embedded in the HTML instead of linked to a file the print WebView might not be able to read. The new date-range print test in SearchBinPrintTest relies on the same embedding.

All of this needs real bitmap work. Robolectric's legacy graphics mode probably does not actually encode or decode images, so compressing to JPEG or PNG and reading pictures back would not give honest results. I therefore annotate the class with GraphicsMode NATIVE, as AccountTest and SearchBinPrintTest do. The existing Config for the PrintedPage shadow stays, and the native mode applies alongside it. One thing still needs a look: whether the save code asks for any permission besides READ_MEDIA_IMAGES on the SDK Robolectric runs. If it does, the toast would be a refusal and the test would fail for the wrong reason.